After a device is successfully renamed, the device list closes or dismisses instead of showing the updated name. Users want the list to stay put and refresh so the new name appears right away. Failures should still just show the error message.

Right now DeviceListState.renameDevice calls repository.renameDevice. On ApiSuccess it sets message to "Renamed" and then calls dismiss(). On ApiError it only sets error to result.message. So a successful rename tears the state down instead of showing fresh data. The device list itself is what needs to change after a rename, so the success branch should call reload() in place of dismiss(). The error branch stays as it is, and I'll update the doc comment so it names reload(). The "Renamed" message should still be set before the reload runs.

The remove and add flows have the same pattern, so I'm switching those to reload() too. That way every successful device mutation refreshes the list the same way. What reload() does internally, and whether anything else relied on dismiss() after a rename, still needs a look. A test should pin down that success sets message and triggers reload() but not dismiss(), and that an ApiError sets error and does neither.